When writing a transfer record's temp file fails partway, with an IOException or a JSONException, the method still returns the half-written file. Callers then treat it as valid data. A failed write should leave no partial file behind and should return null, as the empty case already does.

Today writeTempFile creates the file next to the archive and writes the handler's records through an OutputStreamWriter. If an IOException or JSONException is thrown after the file exists, the catch block only prints the stack trace. The method then returns result, which still points at a truncated or empty file. The documented contract says null only when there is nothing to write, so callers probably cannot tell a broken file from a good one. A bad file would then be packed into the archive.

The fix belongs in the catch block. When result is non-null, I delete the file and set result to null, and I update the method comment to say that a failed write also returns null. Doing this in finally would be wrong, because the success path must keep its file. The streams are closed in finally, after the catch, so on Windows-like systems the delete could fail while the handle is still open. On Android this is not a problem. If the exception comes before the file exists, result is still null and nothing changes. A test should force a JSONException and check two things: the method returns null, and no temp file remains.